The Deferred.asListenableFuture extension in package d1 is written against unclear short names (c_2, d_2, single-letter completer methods), so its signature and its contract with the future adapter are hard to read. It should use the readable ListenableFuture and CallbackToFutureAdapter API names, with behaviour unchanged.

Right now the extension returns a d_2<T> built by c_2.a. Inside, invokeOnCompletion looks at the cause. When the cause is a CancellationException it calls completer.d(). Any other cause goes to completer.f(it). A null cause means the deferred completed normally, so getCompleted() is passed to completer.c. The lambda returns the tag. Going by the KDoc, these names stand for the listenable-future type and the callback-to-future adapter. I'm mapping them to ListenableFuture, CallbackToFutureAdapter.getFuture, setCancelled, setException and set. The cancel, fail and succeed branches stay as they are, and the tag default "Deferred.asListenableFuture" stays too. The KDoc link to the return type moves to [ListenableFuture] as well.

I'm only renaming and leaving the logic alone, because the cancellation-versus-failure split and the null-cause path are the real behaviour. Rewriting them, for example with a generic future wrapper, could quietly change how cancellation reaches callers. The imports need to point at androidx.concurrent.futures and com.google.common.util.concurrent, and it is worth checking that both are on the classpath. Callers that used the old return type name probably need updating as well. A test should pin down three things. Cancelling the deferred should cancel the future, not fail it. An exception should surface from the future as that same cause. A normal value should come through unchanged.